Several Robolectric test helpers each carry their own recursive walk over a view tree: one for any view, one for `DateSelectorView` cells, one for `RecyclerView` lists. The walks are near-identical and drift in style. The tests should share one way to list every view under a root so each test stays short and consistent.

Right now `GuideScreensTest` defines a local `views` twice, once in a test body and once inside `piled`. `DrawerFlags` defines its own `views` plus a `lists` that collects only `RecyclerView`s. `SleepHistoryTest` has a `cells` walk for `DateSelectorView`. The typed walks stop descending once they match, but the targets here are probably leaves for this purpose, so filtering a full walk should pick the same first `RecyclerView` and the same `DateSelectorView` set. That is worth a quick check for the recycler case.

I'll put one `views(view)` on the `Screen` object, which `SleepHistoryTest` and `GuideScreensTest` already import helpers like `until` and `tap` from. It returns the view itself followed by all descendants in depth-first order, using `ViewGroup`, which needs its import. Callers then use `filterIsInstance` instead of a separate walker per type. Along the way the now-unused `ViewGroup` import in `DrawerFlags` goes. The existing assertions stay as they are, and they should still pass unchanged.